The GK BOM difference report loses rows at this point in the comparison. When a child's material changes, that change is never written to the result. For non-virtual children, the comparison also stops at that child and never reaches its lower levels. The report should show these material changes and the differences further down.

In bomCompare_M006, this branch first sets the bean's parent material number and description. For a virtual rev it uses the new values and recurses with quantities 1 and 1. Otherwise it uses the current parent values and does nothing more. The compareBean built earlier for the child is never added to beans, so the material-change row is dropped. The non-virtual branch also never recurses, so nothing under that child is compared.

I'll add compareBean to beans before recursing, so the change row comes ahead of its descendants. In the virtual branch I add it whenever it is non-null. In the other branch I add it only when isAddVis is set, so a caller that asks for no such rows doesn't get them. The other branch will then recurse too. It passes bean.getOldQuantity() and bean.getNewQuantity(), probably so child quantities reflect this level, and passes isAddVis as false so deeper non-virtual levels don't add their own rows of this kind. A null compareBean must add nothing.

Tests should cover a changed virtual child, a changed non-virtual child with isAddVis both true and false, and a grandchild difference under a non-virtual child. They should check the rows, their order, and that isRepeat doesn't produce duplicate rows.